The hand-written view binding classes, InsightsGuideItemBinding among them, look up their child views through a project-local helper in the viewbinding package. The newer bindings already rely on the standard AndroidX view binding library. I want every binding to use that same library helper, so there is one lookup path to maintain and the stray local utility can be retired.

Today InsightsGuideItemBinding.bind walks its required ids inside the missingId labelled block: chip_inisghts_action, imageView, textView and textView2. It resolves each one through ViewLookup.findChildViewById and breaks out on the first null so the error can name that id. The root itself is cast straight to ConstraintLayout as moodAnalytics. The newer bindings, such as the calendar add-entry card and the horizontal bar row, already call androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) shape. Swapping the import and the call sites is therefore a drop-in change that leaves the control flow and error text untouched. I'd rather not change the local helper's internals, because the point is to stop having two lookup paths.

The same swap has to happen in ExportGdprBinding, ImageActionSheetBinding and any other binding that still imports viewbinding.ViewLookup. The build probably needs the AndroidX viewbinding dependency if it isn't already present. Once no caller is left, the local class can likely go, but I'll check that first. A test should bind a fully populated layout and get non-null fields. It should also pin down that removing one child yields a NullPointerException naming that exact id.